When a load fails midway, the loaders in the Moving library leave the JSON reader and its response stream open, so the connection is never released. A retried load can also still report an error from an earlier attempt, and a reset loader keeps its old result and error. After any failure the stream should be closed. Each new load and each reset should start with no prior error or data.

In AgentLoader.loadInBackground, the JsonReader is declared inside the try block, deep in the authenticated branch. The catch block logs the failure, stores it in this.exception and discards any partly parsed agent, but it cannot reach the reader. On any exception, whether malformed JSON, a network error or an auth problem, the stream wrapped by the reader stays open. this.exception is also never cleared at the start of a load, so a later successful load probably still reports the old failure through the getter. onReset only stops loading and leaves data and exception in place. To fix this I declare the reader as null before the try, assign it inside, and close it in the catch when it is non-null. I ignore an IOException from close because the original failure is the one worth keeping.

I don't use try-with-resources or a finally block, because I don't want to disturb the success path. Also, the reader can still be null when the failure happens before the request, for example during token lookup. The method also starts by clearing this.exception, and onReset clears data and exception. CompareLoader, SuggestPriceLoader, UserAccountLoader and the others need the same treatment. A test should throw during parsing and check that the stream is closed, then run a successful reload and confirm getException() is null, and check that a reset leaves data and exception null.